On Android 8 and later, a geofence transition delivered to the app in the background does not get its transition service started. Dwell and enter events then go unhandled, so carers are not punched in or out automatically. Geofence handling should keep working from the background on these versions, as it does on older ones.

Today GeoFenceBroadcastReceiver builds an intent for GeofenceTrasitionService, puts the geofencing intent in it as the "intent" extra, and calls context.startService. From Android 8 (API 26) on, an app in the background may not start a plain service that way, so the start probably throws or is refused and the transition is lost. The fix is to call startForegroundService on O and above and keep startService below it. The receiver also marks the intent with a "foreground" extra. A service started this way has to call startForeground soon, and it should do so only when it was started this way. Keying on that extra is simpler than checking the SDK level in the service. It also leaves other callers of the service alone.

The service therefore needs a change in onStartCommand. When the extra is set, it creates a low-importance notification channel and calls startForeground with a plain app-name notification before it reads the GeofencingEvent. Where that channel is created, NotificationChannel exists only from O on, which the extra covers. The service test should assert that a foreground notification exists after a dwell. The notified() helper should skip notifications carrying FLAG_FOREGROUND_SERVICE so the existing transition-text assertions still hold.